Paging through the bless-video list stops or continues at the wrong moment after comments are loaded. Each comment fetch overwrites the flag that decides whether more videos can be loaded. Loading comments should no longer affect whether the video list can load another page.

In BlessVideoViewModel, the video-list loader sets canLoadMore to maxtCount <= arrayList.size. A full page means another page may exist, while a short page stops loadMore. The comment loader (the comment near it calls it getCommentList_2) writes the same flag after building its own list. So opening comments with only a few entries turns video paging off, and a full comment page can turn it back on. Comments and videos share one flag but have separate lists. I'll remove the write in the comment path so only the video fetch sets canLoadMore, and trim the comment that points to the second writer.

ShortVideoModel and HomeVideoListViewModel do the same thing with their comment lists, so they need the same fix. Another option is a separate comment-paging flag. I'd leave that out unless some caller actually pages comments, which still needs a look. A test should load a full video page, then a short comment list, and check that loadMore still fetches the next video page.